Click-tracking join points are built through a project-local `unnamed.JoinPointFactory` wrapper, and its method names differ from class to class (`makeJP` vs `makeJoinPoint`, `makeExecution` vs `makeStaticPart` vs `addStaticPart`, and so on). Every `onClick` that routes through the AspectJ click aspect should build its join point with AspectJ's own runtime factory API, used the same way everywhere, so the wrapper's drift goes away.

In this fragment, `onClick` builds a join point with `JoinPointFactory.makeJP` and passes it to `logClickAspect` together with `AspectDispatcher.aspectOf()`. The companion's `initJoinPoints` creates a `JoinPointFactory` from the source file name and class and fills `ajc_tjp_0` by calling `makeExecution` with a method signature from `makeMethodSig`. The sibling classes I'm touching call the same wrapper by different names: `makeJoinPoint`, `makeStaticPart`, `makeMethodSignature`, `addStaticPart`, `methodSignature`. I'll go straight to `org.aspectj.runtime.reflect.Factory`, using its constructor, `makeSJP`, `makeMethodSig`, and the static `makeJP(staticPart, this, target, arg)`. I won't clean up the wrapper instead, because these call sites only pass data through to AspectJ, and the real API is the contract that `ProceedingJoinPoint` and the aspect already expect.

The arguments stay exactly as they are: "method-execution", the modifier "1", the declaring type string, the parameter and return types, and the line number 106. The aspect then sees the same signature and source location. The cast to `ProceedingJoinPoint` only holds if `Factory.makeJP` returns a type that implements it, and I still need to confirm that. I also need to check whether the aspectj runtime dependency is already on the classpath, and whether other users of `JoinPointFactory` remain or it can be deleted. A test should click a view and assert that the aspect receives a join point carrying the `onClick` signature, the `View` argument and line 106, and that `proceed()` still runs the original click body.